The Moshi JSON adapters for the ad configuration models, such as the banner placement adapter, rely on a pair of in-project helper classes for their null checks and their "no qualifier annotations" argument. Those helpers are not used consistently: some adapters call one set of method names, others call different ones. This makes the adapters hard to maintain and ties them to local helpers. I want every adapter to use the Kotlin runtime's standard null-check and empty-set helpers. Parsing, required-key handling and error messages should not change.

Today the banner placement adapter guards its inputs with calls on a local class named Checks. It uses requireNotNullParam for the Moshi instance, the JsonReader and the JsonWriter. It uses requireNotNullResult for the Options it builds, each adapter it obtains, and each JsonDataException it creates from Util before throwing it. The empty annotation set it passes to every moshi.adapter call comes from NoAnnotations.INSTANCE. The other adapters follow the same pattern, but not uniformly. The float unit adapter calls Checks.checkParameter and Checks.checkValue and reads NoAnnotations.EMPTY. So the same helper apparently goes by different method and field names in different files. That inconsistency is the real maintenance problem, and it is why I want one well-known set of helpers for all of them.

The standard choice is the Kotlin runtime itself. Intrinsics.checkNotNullParameter covers the parameter checks, and Intrinsics.checkNotNullExpressionValue covers the result checks. kotlin.collections.EmptySet.INSTANCE serves as the empty annotation set. These adapters are written against Kotlin model classes, so the Kotlin runtime is probably already a dependency. The rest of the codebase likely expects these names. I could instead normalise the local Checks and NoAnnotations classes so they all use one naming scheme. That would keep a private copy of functionality the runtime already provides, and it would not make the adapters read like ordinary Moshi codegen output. So I'm swapping imports and call sites, not repairing the local helpers.

The swap has to keep behaviour intact. moshi.adapter takes a Set of annotations, and EmptySet is a Set, so passing it where NoAnnotations went should type-check. The lookups still carry the same property names: "name", "type" and "eCPM" in the banner adapter. The Options list stays "name", "id", "type", "ecpm". That matters because fromJson branches on the selectName index, so the order must not move. The error paths still build their exceptions through Util.unexpectedNull and Util.missingProperty with the same arguments. For example, the ecpm key still reports "eCPM" as the property and "ecpm" as the JSON name. Only the guard call in front of each throw changes. The null-value message in toJson is left as it is.

There is one point I need to confirm rather than assume. Intrinsics.checkNotNullParameter throws when its argument is null, but I should check whether the exception type matches what Checks.requireNotNullParam threw. If any caller or test catches a specific type, it could notice the difference. I also keep the empty message strings so nothing else shifts.

The same replacement has to be made in the app ad config adapter, the app open placement config adapter and the float unit adapter. It probably also applies to further adapters. After that I'll search the project for any remaining imports of gl.NoAnnotations and runtime.Checks. Once nothing references those classes, they can probably be deleted. Until that search comes back clean I won't remove them.

Tests should pin down the observable contract. First, a complete banner placement object parses into the expected values. Second, each of the four keys, when missing, produces a JsonDataException naming the right property and JSON key. Third, an explicit null for any key fails the same way. Fourth, unknown keys are skipped. Fifth, passing a null reader or writer still fails immediately. Similar round-trip and missing-key checks for the other touched adapters would confirm that swapping the annotation set did not change which delegate adapters Moshi resolves.